The server-time polling in DateManager is scheduled and cancelled through the game manager's logger. Scheduling is a job that belongs with the scheduler. The retry loop and its cancellation in start() should use the proper scheduling facility, so that timing behaviour lives where people expect to find it and can be maintained there.

Today DateManager hands its retry loop to gameManager.logger. It schedules a named task, "sendGetTimeRequest", to run after 1.4 seconds. The task calls retryRequest() and then reschedules itself under the same name. It uses getRetryDelay() while serverTime is still 0 and 45 once a time has arrived. start() cancels that name through the logger before it resets retryCount and calls requestServerTime(). A logger doing task scheduling is the wrong home for this. I am moving all three calls, the initial schedule, the self-reschedule and the cancel, onto gameManager.scheduler.

Apart from which object receives the calls, the arguments and the logic stay exactly as they are. That includes the task name, the -1 argument, the delays and the serverTime check. The important edge case is that schedule and cancel must reach the same scheduler. If one went to the logger and the other to the scheduler, start() would stop cancelling the loop and polling could run twice. So all three move together.

This is part of a wider cleanup in the game manager. DiceGameScene's onRemoved is also being fixed so it calls removeListeners instead of registering the scene again. Other callers of logger.schedule or logger.cancel probably need the same move, and that still needs a look. A test should check that calling start() twice leaves exactly one "sendGetTimeRequest" task pending. It should also check that the reschedule delay switches to 45 once serverTime is non-zero.